Column layouts in this screen take their horizontal alignment from a project-specific `Alignments.columnAlignment` value, while related screens are moving to the standard Compose `Alignment` API. This column should start-align its children through the standard API, so layout behaviour stays consistent across screens and the custom alignment constants can eventually go away.

In `ScreenContentLambda`, the column measure policy comes from `ColumnPolicies.create` with `Arrangements.defaultVertical` and `Alignments.columnAlignment` from `app.ui4`. Other dispatchers and helpers that build column policies are switching to `androidx.compose.ui.Alignment`, using `Alignment.Start` in the spots that plainly mean start alignment. For this column, start is the intended alignment, so I pass `Alignment.Start` and import `androidx.compose.ui.Alignment`. I still need to check what `columnAlignment` actually resolves to. If it turns out to be something other than start, this becomes a visible layout change rather than a pure swap.

I keep the `app.ui4.Alignments` import, because other code in this file probably still uses it. I also need to check that `ColumnPolicies.create` accepts the Compose `Alignment.Horizontal` type. Some sibling files add an `InternalComposeApi` opt-in, so this file may need one as well. A test should pin down that children in this column are laid out at the start edge, and that they mirror under RTL.